The home screen's wiring no longer lines up with the code around it. It calls a listener setter on the hidden-app grid adapter under a name that probably no longer matches the adapter's, and its permission result handlers are named a and b, so they are unclear. I want the screen to build and to react to permission grants and denials again.

HomeFragment implements EasyPermissions.PermissionCallbacks, but its two @Override methods are named b (grant) and a (denial). What those single letters mean is unclear. If the interface declares onPermissionsGranted and onPermissionsDenied, as the library's usual names suggest, these overrides fail to compile. Even if they did compile, the grant and denial paths for requestCode 5000 would never run. The fix is to give them the interface's names and keep the bodies as they are. The grant branch for 5000 and the denial branch that calls AppPrefs.setPermissionDenied stay untouched.

The same mismatch shows up after refreshAppList. The fragment calls setOnAppActionListener on mHideAppListAdapter. LocalAppActivity now calls setListener on its own adapter, so I'll call setListener here too. I won't rename the adapter method to fit this one caller, because that would split the convention between the two. I still need to check that HideAppListAdapter really declares setListener and that it takes OnAppActionListener.

Related changes in the same pass: the R import moves to the app's own package, and the renamed BoxRepository and BoxConfigLoader entry points in the Application class. A test should check two things. Granting request 5000 should reach the grant handler. Denying it should record the denied flag.